The POS trade overlay code is harder to read than it should be. Comments and one check talk about "play type 5" and other bare numbers, while elsewhere the same mode goes by its named `StorePlayerBuilder.PlayType` constant, such as `PosOverlay_Back`. A reader has to work out which number means which mode. In the trade view adapter, the pause and loop buttons are locals but carry the `m` prefix used for fields. That clashes with the comment saying the shared instance keeps no overlay's buttons. I want this cleaned up so names match meaning, with no change in behaviour.

In the trade view adapter, the fill method already compares `act.mPlayType` against `StorePlayerBuilder.PlayType.PosOverlay_Back`, but the comment above it still says "Play type 5". The pause and loop buttons are looked up into locals named `mBtnPause` and `mBtnLoop`. In this class the `m` prefix marks fields, as `mListener` does. So the names suggest the adapter holds on to the buttons, which the comment just above them denies. I will rename them `pauseButton` and `loopButton` and reword the comment to name `PosOverlay_Back`. The order stays as it is: `fillTrade` first, then the control row's visibility, then the click handlers and labels from `mIsPause` and `mIsLoopTrade`, and finally the handoff to `onPause` and `onLoop`.

The same cleanup reaches related code. `PlayerPosOverlayFragment` checks `getArguments().getInt("play_type") == 5`, and I'll compare against the `PosOverlay_Back` constant instead, which needs the `StorePlayerBuilder` import. Before that, I need to check that `PosOverlay_Back` is an int constant with the same value the bundle carries. If it isn't, the control row would stop hiding. Nearby there are small tidy-ups of the same kind: a temporary string used once in the amounts-receivable text, an `isPlaceholder == true` in `DeviceEditNameActivity`, and a "Play type 2" comment in `FigureWarmingActivity` that means `Humanoid_Alarm`. I'm keeping the int argument rather than changing how the play type is passed between screens. That would be a behaviour change, and it doesn't belong in a readability pass.

Nothing in the adapter should behave differently. A test should pin down three things. The control row is GONE for `PosOverlay_Back` and VISIBLE for other types. The pause and loop labels follow `mIsPause` and `mIsLoopTrade` at fill time. When a listener is set, it receives the same two button instances after their text is set, and a null `mListener` causes no failure. For the fragment, a test passing the `PosOverlay_Back` value as `play_type` should still hide `view_posoverlay_fragment_control_rly`.